The prescription checkout screen cannot get its data binding. The mapper does not know the fragment_scaned_checkout layout, so inflating it for the one-time checkout fragment gives no binding object. That screen needs to inflate and bind like the other layouts.

Right now LegacyDataBinderMapper handles a fixed set of layouts. getDataBinder compares layoutId against each known R.layout and the view tag against its "layout/..._0" string, and returns null when nothing matches. The tag-to-id lookup switch likewise falls through to 0 for anything unknown. fragment_scaned_checkout is in neither place. The checkout fragment is typed on ScannedCheckoutBinding and sets binding.address, so it probably fails as soon as it inflates. I follow the existing pattern: one more if-branch that checks both the id and the exact tag "layout/fragment_scaned_checkout_0" and builds ScannedCheckoutBinding from component and view, plus the matching case in the switch. Keying on the tag as well as the id matches how the other entries guard against an unexpected layout variant.

The binding class has to exist with a (DataBindingComponent, View) constructor, and the layout's root has to carry that tag. I still need to confirm both. I am not adding the multi-view overload, because it is not used for this layout. A test should inflate the layout and assert that a ScannedCheckoutBinding comes back. It should also check that the tag lookup returns R.layout.fragment_scaned_checkout, while an unknown tag still gives 0.